The scenario-builder UI tests each carry their own copies of common steps. These include switching tabs, choosing an entry in a dialog, committing a text field by faking focus loss, clicking a dialog's button and waiting for it to close, and running a one-value SQL query. Some copies live in ScenarioFixture, some in ScenarioUi, and some are private helpers inside individual tests. The copies drift apart, and the tests read unevenly. Each step should have one shared home so the tests read the same way and a fix to a step applies everywhere. Test behaviour should stay as it is.

Right now FeatureStateLinksTest, like its siblings ScriptedEventsTest and RadioAreasTest, mixes helper sources. Tab switching goes through ScenarioFixture.tab, combo and option selection through ScenarioFixture.choose, and feature picking through ScenarioFixture.pickFeature. Database checks use ScenarioFixture.sql(...).get(0).get(0). Closing a dialog is written out each time as Gui.click followed by a Gui.waitFor that polls until the dialog stops showing. For the link name, the test types into the editable JTextField. Then, on the EDT, it walks the field's FocusListeners and fires a synthetic FOCUS_LOST so the model picks the value up. That block is long and specific, and other tests probably need the same thing.

The root issue is that generic Swing steps and generic database access ended up in scenario-specific classes or inlined in tests. Tabs, selection, committing a field and close-and-wait have nothing to do with scenarios, so they belong in Gui. Database reads belong in a small Db helper rather than in ScenarioUi, which today opens its own JDBC connection from the Registry settings. Things that really are scenario-page gestures, such as picking a feature or a position, stay in ScenarioUi. ScenarioFixture keeps the lifecycle steps: open, newScenario, save, reload.

I could leave the methods where they are and just delegate, but that keeps two names for one action, and the drift would continue. I'd rather move them outright and update every caller. In this test that means Gui.tab, Gui.select, Gui.closeWith, Gui.enter and ScenarioUi.pickFeature. The FocusEvent and FocusListener imports go away, and Db and ScenarioUi imports come in. ScriptedEventsTest drops its private closeWith and RadioAreasTest drops its private ok in favour of Gui.closeWith(d, "OK"). ScenarioUi loses rows and value, along with the JDBC, Registry and assertion imports, and its class comment no longer mentions its own connection. Its seedTrain and any other internal callers of rows and value need repointing at Db. Every remaining caller of ScenarioFixture.sql, tab, choose and pickFeature still needs a look.

There are a few edge cases. Gui.enter has to do exactly what the inline block did: type, then deliver focusLost on the EDT. Otherwise the link name never reaches the model and the reload assertions fail. Gui.closeWith must wait until the dialog is no longer showing, as the old waitFor did, so the next Gui.dialog lookup doesn't find a stale window. The orphan-row check compares 0L against the count. Db.value must return the raw JDBC object, a Long for COUNT(*), and not convert it, or assertEquals would fail on type. The removed ScenarioUi.value also asserted exactly one row, and keeping that in Db is worthwhile.

Gui.select replaces choose for both a combo in the Trigger Condition dialog ("Feature", "Proceed") and option panes in scripted events ("Feature state"). It probably needs to handle the same component kinds that choose did, and I'll check that against the old implementation before deleting it.

No new test is required, because this is a pure refactor. The existing tests are the proof: the link with a feature trigger and a 5-second delayed action still saves and reloads as one entry. Scripts cloned with S1 mapped to S2 still come back with four scriptlets. The radio area, blackspot and transponder still round-trip. The failed save still leaves no SCENARIO row named 'Broken' and no orphan SCENARIO_TRAIN or SCENARIO_HISTORY rows. If those all pass unchanged, the moved helpers behave the same.